The auto-strategy ad load controller should be usable wherever the strategy factory hands back a group strategy, alongside the network-first and default strategies. Today it implements a different, vaguely named listener interface whose method names mislead: the method that turns on bidding is called `cancel`, the one that reschedules loading is called `onTimeout`, and so on. As a result it does not fit the factory's return type and is hard to read. It should expose the same strategy contract as its siblings, with names that say what each step does, and its behaviour should stay exactly as it is.

`AdLoadController` currently implements `AdListener6`. What its methods actually do is different from what they are called. `cancel` enables bidding the first time it is called and then requests an ad. `requestAd` collects prices and starts filling. `tryShow` checks whether a load can go ahead, and when the state is empty it kicks off a request. `getRunnable` returns a task that calls `doLoad`. `onTimeout` either hands off to the current slot or resets filling and reschedules. `checkLoader` looks for the best loader. In `AdLoadHelper`, `createStrategy` is declared to return `GroupStrategy` and builds `new AdLoadController(group)` on the auto-strategy branch, so the controller has to be a `GroupStrategy`.

`AdLoadListener` and `NetworkFirstStrategy` are moving to `GroupStrategy` as well. The cleanest fix is to implement that interface here too and rename each override to its method: `enableBidding`, `startFilling`, `checkCanLoad`, `createFinishTask`, `notifyCompleted` and `checkLoaderAvailable`. I could wrap the controller in an adapter, but that would keep the misleading names alive and add a layer that does nothing. The sibling classes already follow the same mapping, so I'll match them. For example, `AdLoadListener` maps `reset` to `checkLoaderAvailable` and `reschedule` to `notifyCompleted`.

Internal calls have to follow the renames. The constructor, `enableBidding` and `checkCanLoad` all call `requestAd()` today, and each of those becomes `startFilling()`. If I miss one, the build breaks or the call lands on the wrong method. Apart from those call renames I'm changing no method bodies, so the existing logic stays as it is. That covers `checkCanLoad` setting `fallbackAllowed` and `biddingEnabled` when `currentSlot` is null, `checkCanLoad` returning false after starting a fill when the state is empty, and the best-loader check. Any other callers of the old names in files I haven't touched still need a search. The `AdLoadGroup` to `AdLoadController2` swap in `AdLoadHelper` belongs to the same move, and I should confirm that the constructor accepts what the helper passes.

A test should build the controller through `createStrategy` with `autoStrategy` set to true and check that it returns a working `GroupStrategy`. It should also check that a second `enableBidding` call does not start filling again, that `checkCanLoad` returns false and starts a fill on empty state, and that `createFinishTask` returns a runnable that performs the load.